The blog screen can crash when the network fetch for blog content completes after the user has already left and the activity is destroyed. It also stops receiving in-app notification broadcasts after being paused and resumed. The screen should handle a late fetch result without crashing and keep receiving notifications whenever it is in the foreground.

The fetch callback caches the result string in SharedPreferences under "blog" and then calls populateBlog(s) directly. If the user backs out before the response arrives, populateBlog touches views of a destroyed activity, which probably causes the crash. Caching should still happen, because it is useful for the next visit. So I keep the editor write and return early only after it, when Blog.this.isDestroyed() is true. Cancelling the request in onDestroy would be an alternative, but the callback API may not offer cancellation, and I would lose the cached result.

onPause unregisters mNotificationReceiver through LocalBroadcastManager. Nothing registers it again on resume, so after the first pause the screen stops hearing broadcasts. I am adding an onResume that registers it with an IntentFilter for "1000". I unregister it first so it is never registered twice if it was also registered earlier, probably in onCreate; that registration still needs a look. A test should finish the activity before the callback fires and check that there is no crash and the "blog" preference is still written. It should also pause and resume the activity, send a "1000" broadcast, and check that the receiver handles it exactly once.